The static accessor on MyApplication that returns the logged-in user id is named getUser_2. The name says nothing about what the method returns, so callers in SocketService and the tests are hard to read. It should have a name that says it returns the logged-in user, and its behaviour should stay the same.

MyApplication.getUser_2 just returns the static user field that setUser stores, and all callers share it. SocketService uses it in five places. In onCreate it logs the id, and it builds the WebSocket URL once by joining that id with the Android id. In the push handling it checks whether the logged-in user matches the clerk leader, the clerk or the merchant on a YuYinBean. The tests use it too: SocketServiceTest waits on Backend.sockets for that user, and LoginActivityTest asserts it equals "10001" after login. The "_2" suffix is unclear and hides the meaning, so I'm renaming it to getLoginUser.

This is a pure rename. I won't keep a deprecated alias under the old name. That means every call site has to move: SocketService, SocketServiceTest's tearDown and its start helper, and LoginActivityTest. Other callers across the project probably exist and still need a look so the build stays green. No test changes in meaning. The existing assertions should simply pass under the new name.